When a chat message fails to send and the chat is opened again, the text read back from the local database is not the text that was typed. Text with an apostrophe, such as "It's me", comes back altered. Retrying it from the reopened chat must also still work. Failed messages should reappear exactly as typed.

Today ChatModelImpl.saveToLocal runs the text through DBHelperChat.StrFilter before storing it. The comment says the text is passed through StrFilter before it is stored, so rows written on a failed send probably differ from other rows. Since the values go in through ContentValues, the extra filtering is probably not needed and likely escapes the quote. I'll store the text as typed, with null stored as "". Filtering on read instead would only hide the mismatch.

Lookups must change too. The send-status query and getPath match on content=? with StrFilter(content). Once stored text is raw, they would no longer find the row, and reload after reopening would break. Both should bind the raw text the same way (null as ""). While in DBHelperChat I'll also move c.close() in the path-list method out of its if block; I still need to check that c can't be null there.

The test sends "It's me" with the proxy pointed at port 1 and checks that reload is visible. It then reopens the chat and expects texts to read back as "It's me;". Clicking reload on the reopened screen must send, leaving exactly one message on the server.